The composable label and icon singletons for the admin users tab are nearly impossible to read or maintain. Each field has an opaque numeric name, so a call site gives no hint of which label it shows, and the two cancel labels can only be told apart by their numbers. Every string also goes through fully qualified localization and colour helpers, which clutters the file. Please give each field a name that says what it shows and tidy the references. The rendered UI must not change. The other admin tabs' singleton objects need the same cleanup.

ComposableSingletonsAdminUsersTab holds one @JvmField per reusable piece of UI in the admin users tab. These are the search placeholder and icon, the balance-adjust dialog's title, add and deduct options, amount and audit-note labels, and the confirm and cancel buttons. It also holds the access-update dialog's title, update, assign, save, close and cancel buttons. Each field is a @Composable lambda, some with a RowScope receiver. Their names are things like lambda1810188479 or lambda_111578224. The numbers carry no meaning I can use, so a reader has to open the body to learn what a reference renders.

The fix is to rename every field after its role. I will use searchPlaceholder, searchIcon, adjustBalanceTitle, amountLabel, auditNoteLabel, confirmButton, saveButton, updateAccessTitle and so on. The bodies stay the same: same strings, same FontWeight.Bold where it is set now, same successColor() on confirm and save, and the search icon keeps its null contentDescription. I will also import tr and successColor at the top. Then the bodies can call them directly instead of spelling out com.valmevex.numberone.core.localization.tr every time. Nothing about what is drawn changes.

I could get rid of the object and inline these lambdas at their call sites. But the object exists to share one instance per slot rather than build one per use, and the existing doc comments say as much. The sibling singleton objects for orders, services and subscriptions keep that design too. So I keep the structure and only make the names readable. I also keep the names in the same style across tabs: searchPlaceholder, searchIcon and saveButton mean the same kind of thing in each file.

The tricky spot is the two identical cancel labels. Both render tr("إلغاء"), and the comment above the first one stresses that each slot refers to its own field. A plain cancelButton would clash, or it would tempt someone to merge the two. So I name them by dialog: adjustCancelButton for the balance dialog and accessCancelButton for the access dialog. In the same way, confirmButton belongs to the balance dialog and saveButton to the access dialog. That matches the doc comment saying save uses the same colour and weight as confirm. The doc comments above each field still read correctly after the renames, since none of them quote the old numeric names. In the orders file, though, a comment refers to other fields by line number. That comment needs rewording to use the new names.

Because the fields are @JvmField, the rename changes their JVM field names as well as the Kotlin names. Every reference has to change in the same step. That probably means the users tab composable, which passes these into TextField, Button and AlertDialog slots. Any Java or reflection-based reference would also need updating, and that still needs a look. The sibling objects need the same treatment: the orders, services, subscriptions and common-components singletons, plus the orders object's Kt suffix. Their callers have to move with them. I should also check that importing tr does not clash with some other tr in scope in this file.

For verification, the main guard is that the project compiles with no dangling references to the old names. Beyond that, a UI or screenshot test of the users tab should pin that the rendered text is unchanged for both dialogs. That covers the two cancel buttons, the bold green confirm and save labels, and the search placeholder. It would show that the renames moved no label into the wrong slot.